Pasting an over-long number, for example 13 integer digits, into an empty decimal field such as the close-position volume box crashes instead of being rejected. The field should stay as it was, empty, with the cursor at the end, and the app should keep running.

When the integer part exceeds maxIntegerDigits, or the decimal part exceeds decimalDigits, the watcher restores lastText and calls setSelection(lastText.length - 1). If lastText is empty, that index is -1 and setSelection throws. Even when lastText is not empty, the cursor lands one character before the end, which is wrong for text the user was typing at the end. All three rejection branches share this call, so all three need the same fix.

I'll set the selection to editText.length() right after setText. That reads the length of the text actually in the field, so it is always a valid index, including 0 for empty. Any reentrant watcher call from setText probably doesn't change that. A test should paste 13 digits into the empty volume field, then check that no exception is thrown, the field stays empty, and the later close checks still show their toast.